When a query selects several properties with DISTINCT, HqlHelper builds a count query of the form "SELECT COUNT(DISTINCT name, age)". That is not valid HQL, so paging or counting fails for multi-field selects. Counting should work here, and single-field DISTINCT counts should stay as they are.

Right now the count builder takes the select clause and removes "SELECT " from the front. It keeps "DISTINCT" and wraps the rest in COUNT(...). That works for one property, since COUNT(DISTINCT name) is fine. With several properties, though, it produces COUNT(DISTINCT name, age), which HQL does not accept. The existing comment even uses that form as its example, so the bad output is the documented behaviour.

I'll branch on whether selectClause contains a comma and fall back to COUNT(*) in that case. The other option is building a distinct count over a concatenated or tuple expression. That is dialect-dependent and fragile, and counting rows stays valid syntax. The catch is that COUNT(*) counts all matching rows and ignores DISTINCT, so it may be more than the distinct tuple count. I note that rather than treat it as intended. The comment needs updating to a single-property example. In the test, I'll update the multi-field assertion to COUNT(*) and add a single-property case that still yields "SELECT COUNT(DISTINCT name)".